Callers have no way to save a single changed device on its own. Today the only way to persist an edit is to rewrite the whole saved list. I want one device's row stored without blocking the UI thread, so edits made from a screen survive a restart.

Right now DeviceEntity is just a Room row. Its key is deviceId plus deviceMac, taken from the embedded DeviceInfo, and a stray @ColumnInfo sits on that embedded constructor parameter. I'm dropping that annotation, since the column names are already set inside DeviceInfo. Screens that hold a DeviceEntity can't save it themselves, because the DAO belongs to the view model's database. Going through refreshDatabase rewrites every row, which is wasteful for one device. Room also refuses main-thread queries.

I'll give DeviceEntity a save method that calls insertOrReplace with only this row, on a background thread. The DAO goes in a volatile companion field that initDatabase fills in. If that field is still null, the save quietly does nothing. There is an ordering concern: this write can race a replaceAll running on the view model's database thread. A test should check that a saved row comes back from getAll with the same deviceId/deviceMac and the updated fields. I probably also need to see whether closeDatabase should clear the DAO field.